When a request fails and the error body is not a single JSON string, for example a JSON object, handling the failure throws instead of telling the listener. The failure listener should always get exactly one call, with a generic message when the body can't be read as text.

Right now the error branch reads `response.errorBody().string()` and passes it through Gson's `String` adapter straight into `responseListener.onFailure`. Only `IOException` is caught. When the body is valid JSON but not a string, such as an object or array, the adapter probably throws `IllegalStateException`. That escapes the handler, so the caller never hears about the failure. Widening the catch to include `IllegalStateException` fixes that case.

I also want to move the `onFailure` call out of the try. If it stays inside, an `IllegalStateException` thrown by the listener itself would be caught and `onFailure` would run a second time with "Something error". So I decode into a local `errorMessage` inside the try, fall back to "Something error" in the catch, and call the listener once afterwards. The adapter still only accepts a JSON string, number, boolean or null, and the fallback text and `apiResponseCode` stay as they are. Tests should check three things: an object body gives "Something error", a quoted string body gives its text, and the listener is invoked exactly once either way.